When the partner app is installed, the "you now have the Pro version" toast should appear in the device's language. For Japanese, Portuguese, Danish, Korean, Swedish and Turkish devices it does not. Those users get the fallback message instead of the translation that already exists for them. Each of these languages should show its own text, and a test should guard this.

AppTurboChecker picks the toast text by upper-casing Locale.getDefault().getLanguage() and switching on it. Several case labels are country codes, not ISO 639 language codes: "JP", "KR", "BR", "DK", "SE" and "TK". getLanguage() returns "ja", "ko", "pt", "da", "sv" and "tr", so those branches can never match. Those users probably fall through to the default message. The fix is to relabel the cases with the language codes. I could switch on getCountry() instead, but that would break the labels that are already correct language codes, such as "DE" and "IT". It would also wrongly send a Japanese speaker in another country to a different branch, so keeping the language switch is right. "UK" needs a look too: as a country code it means Britain, as a language it is Ukrainian.

In the test class, I first pull the partner-package install into a shared helper so a second test can reuse it. The new test sets Locale.JAPAN, runs CheckAT(), and restores the previous default in a finally block so other tests are not affected. It then asserts that the latest toast is the Japanese string. That pins down the lookup by language code, which would have failed under the old "JP" label.